The search screen's view model no longer matches the shared helpers that the other view models and flows now use. The start-emitter that wraps its two pipelines, genres and history, now takes a second constructor argument, so this class falls out of step with the rest. It also still calls Kotlin standard-library and effects helpers directly. I want it to construct and behave exactly as today: shimmer on at start, only the default sources selected, the same three known source keys, and the same error labels. Code working with search should also be able to reach its effect channels and selected sources under search-specific names.

Today the constructor builds `sources` with `SetsKt.setOf` over "channels", "epg" and "iviru". It turns loading on with `EffectsViewModel.showLoading(true, effects)` and seeds `pendingServices` with `defaultSources()`, which the comment says starts with only "epg". It then calls `loadServices()` and `search("")`, and starts the "loadSearchGenres" pipeline on `appDispatchers.io`. Both that pipeline and the one in `search` put `new ReportEmitter(true)` outermost, as the onStart of an `r_2`, around a `t_2` that sends failures to an `ErrorMessageCollector`.

The direct cause is the emitter's constructor. Elsewhere the start emitters are now built with a trailing nullable argument: `ReportEmitterAlt(true, null)` in StartRepository, and `new ConditionalEmitLambda(flag, null)` in ContentHistoryFlow, whose Kotlin class takes an unused nullable `Continuation`. `ReportEmitter` probably gets the same shape, so both call sites here pass `(true, null)`. The flag stays `true`, so the start behaviour should not change. Other flows are also moving off `kotlin.ResultKt` and `SetsKt` onto project helpers such as `R3.k_2`. I follow that by building `sources` with `k_2.P` and setting the loading flag through `FlagUtils.set`. I still need to confirm that `k_2.P` returns a set with the same three members and iteration order as `setOf`, and that `FlagUtils.set(true, ...)` has the same effect as `showLoading(true, ...)` on the effect channels. The whole point is that nothing observable changes.

Rather than keep touching the inherited `effects` and `pendingServices` by their login-level names, I add two public final fields on this class that alias them: one typed as `app.effects.EffectChannels`, one a `MutableStateFlow`. They are plain references to the same objects, not copies, so writes through either name are seen by both. That means `loadServices()` and anything in `LoginViewModel` reading `pendingServices` still see the value set at construction. I considered passing new flows to the superclass instead, but that would change `LoginViewModel`'s contract for every subclass. An alias keeps the change local.

Ordering is the edge case I have to get right. Field initializers run after `super(...)` returns and before the rest of the constructor body. So the aliases are valid only if `LoginViewModel` has assigned `effects` and `pendingServices` by then, which it probably does in its constructor. I still need to check that, because a null alias would make `FlagUtils.set` or `setValue` fail at construction. The existing caveat still holds: `search("")` runs while `recentQueries`, `channelsState` and `epgState` are unassigned. I leave that order and the comments about it alone.

A test should build the view model with fakes and pin down several things. The loading/shimmer flag is on right after construction. The selected sources equal `defaultSources()`. The new fields are the same instances as `effects` and `pendingServices`. `sources` holds exactly the three keys. Both pipelines still emit the start report before results. Errors keep their "loadSearchGenres" and "loadSearchHistory" labels, and `search` still launches a fresh pipeline on each call.